The test for the personal info screen on the company side never saves anything. It writes the user's row straight into the backend store. It checks a few fields, then stops at the "请选择我的公司" refusal. So nobody knows whether a verified user who belongs to a company can really upload an avatar and save their details.

The photo tests also wait on the server's object count before they submit. That can fire before the screen has the uploaded URL, so those tests can be flaky.

Wanted: a test that drives the real flow from an unverified account to a persisted edit, and photo waits that hold until the screen knows the upload finished.

Today userInfoIsShownCheckedAndSaved inserts a businessUsers row by hand, with a name, a photo, a city and isEnsure 0. It then opens the info page and asserts that "李四" and "上海市" show. It checks that binding a company needs real-name verification and that "110" is rejected as a contact. It ends on "请选择我的公司". Despite its name, nothing is saved. The seeded row also skips whatever the app and backend really produce for a fresh company account, so the first-load check shows only that the screen echoes my fixture.

I want the test to start from the account that Accounts.company gives me, with no seeding. On first load I wait for the account's phone to appear in et_contact_way. Submitting at once should give "请输入头像", which shows the avatar is required. The real-name gate and its "去实名" dialog leading to UcpAttestationActivity stay. Next I move the account into the state where saving is allowed. I use approveRealName and then createCompany, which makes a company through the editor API with this account as admin. approveRealName probably needs a look to confirm how it marks the cert approved in the store.

After that I reopen the info page. The company name, NAME, should show in tv_company_my. et_real_name should no longer be focusable, because a verified name is locked. Tapping rl_add_company should now open CompanySearchActivity instead of the gate. Then I pick an avatar, re-check the bad contact, and fill in the contact, the post "人事经理" and an email. On submit I wait for "编辑成功", then read the row back through backend.store.byId. companyPosition must be saved, and buPhoto must start with the oss.photo.url system property, which shows the uploaded URL was the one sent. The test method gains throws Exception, probably for these helpers.

The waiting is the subtle part. The license and ID-card tests wait until the ossObjects table has 1 or 2 entries and then submit. That table fills when the backend stores the object, but the screen learns the URL later, in its upload callback. The submit can therefore race and find the photo still missing. The app logs "上传oss路径" just before it tells the screen, so counting those log lines through ShadowLog is a tighter signal. I'll put this in Screens as uploaded(photos), next to pickPhoto, and use it in the two certification tests and the new one. Polling the activity's own fields would couple the tests to internals. The log line is already there and shared by every upload screen.

I need to watch a few edge cases. The count is cumulative and compared with >=, so within one test the argument must be the running total of uploads, not the uploads since the last call. The helper only works if the app's log call goes through android.util.Log, which ShadowLog records. That still needs checking. It also matters that log entries from an earlier test don't carry over into a later one. Robolectric usually clears ShadowLog between tests, but I should confirm that holds here.

The new test should pin down several things. The phone is prefilled, an avatar is required, and binding is gated before verification. After verification and joining a company, the name is locked and binding opens the search screen. Contact validation still rejects "110". A full save reports "编辑成功" and persists the position and the uploaded photo URL. The two certification tests should keep passing with the new wait, ideally steadily rather than by luck of timing.